The "not found" / "not set" marker is written as the bare number 2147483646 all over the codebase: in index searches, page-view and tab-menu state, media sync, package counts and the store label formatting defaults. Readers have to guess what the number means, and a typo in one copy would silently break the comparisons that rely on it. I want one named marker used everywhere, with the same value and no change in behaviour.

In the store view, the percent, decimal and currency label paths each read "min-fraction-digits" with intValueForProperty and fall back to 2147483646 when the property is absent. That value then goes unchanged into getPercentStringFromNumber, getDecimalFromNumber or getCurrencyStringFromNumber. Those formatters probably treat the number as "no minimum given", so the default has to stay identical to the marker they compare against. The same literal is the "not found" result of ArrayUtils and BKArrayList searches, the unassigned index in PapyrusPageView, and the empty-title test in the marks views. Rather than give each class its own private constant, I will use BaseKit.NotFound, since that class is shared basekit code and other files already import from it. NotFound must hold exactly 2147483646 as an int, or every comparison shifts.

One edge case: PapyrusBookViewController compares longs against 2147483646L. An int constant widens to the same long value, so those checks still behave the same. Each file that switches over needs the BaseKit import if it lacks one, and the store view file needs that checked too. The formatter methods still need a look to confirm how they treat the marker. A test should pin BaseKit.NotFound to 2147483646. It should also check that a label without min-fraction-digits formats exactly as before for percent, decimal and currency, with the "#_" placeholder still replaced.